Pages built on the Psn UI whose view model is not an IPsnViewModel crash when their view model is observed. A list view model from the base library is one example. Such pages should still work, skipping only the route, result and builder observation that they do not have.

Today `PsnUIDelegate.observeViewModel` calls the base `observeViewModel`, then casts `viewModel` to `IPsnViewModel` without a check. It does this to wire up `routes()` and the rest against the host's nav controller. The comment there already admits the cast fails for any other type. Pages whose view model is a list view model from the base library (`BaseListViewModel`-style, with items, refresh and load-more state) do not implement `IPsnViewModel`. They now go through `BaseFragment` as list hosts, so the cast throws `ClassCastException` as soon as observation starts.

Making `BaseListViewModel` implement `IPsnViewModel` would drag Psn concepts into the base library, so I'd rather not. The narrower fix is a safe cast plus `?.apply`. Non-Psn view models then just skip that block, and the base observation still runs first. I'll rewrite the comment to say this. A test should pin down two things. A page with a plain list view model observes without throwing and registers no route observers. An `IPsnViewModel` page still navigates on route requests.